The second playlist manager service, the one with no screen of its own that is reached only through its intents, is out of step with the current playlist and broadcast APIs. It broadcasts through a call named `a` rather than the local broadcast manager's send method. It expands playlists, checks loads and reads saved files through calls that no longer match the playlist builder and loader. It should expand a playlist from resource arrays, save it, load it back and announce each status to listeners, the same way the other manager already does.

Today this manager sends every status, expanded, loaded and saved broadcast through `broadcastManager.a(broadcastIntent)`. The name `a` is unclear. The local broadcast manager's method for this is `sendBroadcast`, so I intend to call that at all five sites: the status broadcast inside the action handler and the four `broadcastPlaylist*` helpers. The intents themselves stay as they are, with the same category, status name, filename and playlist id extras. Listeners should see exactly what they expect, only now delivered.

The expand branch builds `playlistExpander` from the source playlist's author, base URI and other details. It then calls `expand(html, titles, descriptions, trackTypes).getPlaylist()`. The builder in `Playlist` now offers `addTracks` for the four arrays and `build(Context)`, which returns the playlist. The other manager already uses that chain, so I follow it and pass `this` as the context. `build` now takes its asset manager from the context it is given, not from a static field set by the first builder. So the service's own context has to go in, or folder tracks can't be listed. `build` returns null when cancelled or when a folder can't be listed. The surrounding code already deals with a playlist that may come back missing, and I'm not changing that.

On the load side, the check `!playlistFile.isCancelled() && !playlistFile.hasFailed()` becomes `isFailed()`, which matches the loader's state accessors and the sibling manager. Reading the data becomes `readPlaylist(this)` in place of `toPlaylist(this)`. One behaviour shift matters here. `load` now throws an `IOException` when the file isn't JSON, not just leaving itself failed. So a garbage file no longer falls through this branch quietly. It probably ends up in whatever error handling wraps the load. The sibling's test now expects `ERROR_LOADING` for that case, and I should confirm this manager's catch maps it the same way and doesn't leave the status stuck at loading. The freshness rule stays unchanged: a max age of zero or less accepts any file, and otherwise the delta must lie between zero and the max age, inclusive.

I'm keeping the change to call names and arguments. I'm not reshaping this manager to share code with the other one. The two are separate services with their own action prefixes, and merging them is a larger decision than getting this one working.

A test should drive this service only through intents under its own action prefix. It should collect broadcasts with a local receiver and idle the main looper before reading them. The key case is expanding from the named resource arrays, saving, then loading the file back, with the expected status sequence and a matching playlist id. A non-playlist file should give an error status rather than silence.